A few comments in the game screen code describe fields awkwardly. One names a bare "season" where the code reads GameState.season. Another says "focus picks the focus", which is circular. Both should say plainly what they mean, so maintainers reading the logic are not misled.

In the season-drop loop, the comment says the season mask has "one bit per season index (season)". The test it explains shifts 1 by GameState.season, not a local named season. A reader could go looking for a local variable that does not exist, so I want the comment to name GameState.season directly. Further down, the comment over the GameState.focus check reads "focus picks the focus between the tab row and the content panel". That repeats the word without explaining anything. Saying that focus switches between the tab row and the content panel states what the value selects. The note about red and green border lines stays as it is.

These are comment-only edits, so behaviour stays identical and there is nothing new for a test to pin down. A build just confirms nothing else moved. Similar wording in the view class, such as "cursor is the cursor cell index" and "15 timeLeft", gets the same tidy-up so the descriptions read consistently.